The CashPriceApi Retrofit interface declares its driver cash price sum and list calls as returning an unclear type `io.reactivex.z`. That is not a recognisable RxJava type, so callers cannot subscribe to these calls in the usual way. Both calls should return a standard RxJava `Observable` of `LogisStatusVo`, matching the other API interfaces.

Right now CashPriceApi imports `io.reactivex.z`. Both `priceSum` and `priceList` are typed as `z<LogisStatusVo<...>>`. The name is unclear, and nothing in the interface says what `z` is. The same pattern runs through the sibling interfaces, for example VehicleApi2, EvaluateApi, BannerNewsApi, MapApi, ContractApi, GoodsApi and AdvanceApi. So I am fixing this in every interface at once, not only in this one. The endpoints are form-encoded POSTs that return `LogisStatusVo`, and the clear return type for that is `io.reactivex.Observable`.

I will keep the endpoint paths, the `@FieldMap` parameters and the payload types exactly as they are, and change only the import and the return type. Doc comments that describe calls as yielding "a z" need the same wording fix. I still need to check the Retrofit setup and any call sites that reference `z`. They probably expect an RxJava 2 call adapter to produce `Observable`. A compile of the network module and a simple call-adapter test should confirm both methods resolve to `Observable`.